When an item is stored in the downloads table and the insert fails, the code looks up an existing row by `url_small`. If that lookup finds nothing, or an error is thrown, the remembered row id keeps the value from the previous item. That stale id can then be used to update the wrong row or to add the wrong row to favourites. Another thread can also store an item between the insert and the favourite link. Closing the database can run during such work. Favourites and updates should always point at the correct row, or at none.

`addItem` records the row it touched in `id`. `addFavLast` later reads that value to link the row that was just added, so `id` is probably shared state on the instance. When the insert throws `SQLException`, the fallback looks the row up by `url_small` and assigns `id` only if `moveToFirst` succeeds. In the update branch, the `db.update` by `id` runs no matter what the lookup found. The comment says plainly that `id` keeps its previous value when no row matched. So a failed lookup updates the previous item's row, and the `-1 == id` check that logs "error update row" does not fire unless the previous id was -1. The generic `catch (Exception)` branches leave `id` untouched in the same way.

My fix is to reset `id` to -1 at the start of every failure path, before the lookup runs. A miss then leaves -1, the update matches no row, and the existing error log becomes accurate. I could reset `id` once at the top of `addItem` instead. Resetting it inside each catch keeps the normal insert path as it is and makes each failure branch explicit. I also need to check what `addFavLast` does when `id` is -1. It should skip the link rather than insert a bogus one.

The other problem is ordering across threads. The `addItem`/`addFavLast` pair in the loop over `downloadedItems` has to be atomic, so I wrap the pair in `synchronized (lock)`. Java monitors are reentrant, so this still works if either method already takes `lock` internally, which is probably the case. `close()` should take the same lock so `closeFinally` cannot run in the middle of that work. Tests should check three things: a failed insert with no matching row leaves `id` at -1 and updates nothing; two threads adding items never cross-link favourites; and close waits for an in-flight add to finish.